The map service's public interface has been reshaped. Zoom level is now read and written through explicit getter and setter functions, the displayed order car is stored through a setter, and the map-ready callback is a property that callers assign. The location tracking screen still uses the old property-style accessors and the old listener registration, so it no longer matches the service and will probably not build. Please bring this screen in line with the service's current interface. Zoom buttons, the pinch clamp, the overlays drawn on map ready and order-car tracking must all behave exactly as before.

Right now LocationTrackingActivity treats `mapService.zoomLevel` as a read/write property in three places. It reads it after a touch lift and clamps it when above 19. It reads and writes it in `zoomDownButtonOnClick` and `zoomUpButtonOnClick`. It also assigns `mapService.displayedOrderCar = response` after a successful tracking response, and registers the map-ready callback through `setOnMapReadyListener { ... }`. The service now exposes zoom as `getZoomLevel()` and `setZoomLevel(...)`, takes the order car through `setDisplayedOrderCar(...)`, and holds the map-ready callback in an assignable `onMapReadyListener` property. Those old call sites have to follow.

I could try to keep property syntax working by adding a Kotlin property on the service. But the rest of the project is moving to the explicit function form, and DisplayLocationActivity is being switched the same way. Keeping one calling style across both activities is simpler than bridging. So I'll call the functions directly and assign the listener lambda.

The behaviour has to stay identical. On ACTION_UP, `setZoomBtn` still sees the unclamped level before anything above 19 is set back to 19. Zoom-down still acts only when the current level is above 3, and zoom-up only when it is below 19, each moving by 1 and re-enabling the opposite button. Zoom-down now calls `getZoomLevel()` twice, once for `nextZoom` and once for the bound check. That is harmless because nothing changes the level in between. Assigning the listener replaces any earlier callback rather than adding one. This screen sets it only once in the lines I'm touching, but I should check whether anything else assigns it. I also need to look for other callers of the old accessors elsewhere in the project and update them too.

A test should pin down a few things. A lift at 20.5 disables zoom-up and then sets 19. Pressing down from 4 gives 3 and disables zoom-down. Pressing up from 18 gives 19 and disables zoom-up. The departure overlay is drawn once the map is ready. After a successful response, the service's stored order car is the response object.